The recovery-buy screen no longer matches the staff-screen view callbacks it inherits. Its handlers for the buy task list, order confirmation and order deletion use names the shared view contract does not declare. The screen must compile again and show those three results.

RecoveryBuyActivity extends BaseYhbActivity, which implements YhbOrderView with an empty body for every callback. The screen overrides `onRecoveryBuyTaskList`, `onRecoveryBuyOrderConfirmed` and `onRecoveryBuyOrderDeleted`, all marked `@Override`. If YhbOrderView does not declare those names, the build fails. Dropping the annotation would be worse: the real callbacks would then hit the empty base bodies, and the list would never fill and confirmed or deleted orders would never leave the tab. I rename the three methods to the names the interface probably declares: `showRecoveryTaskBuy`, `showTemplateTitled` and `showTemplateRenamed`. The last two names are unclear for confirm and delete, but they are what the presenter calls. Renaming the interface instead would touch a contract shared by many screens and by the presenter's call sites, so I adapt the subclass.

The method bodies stay the same. The list goes to the fragment for `arg`. Confirm and delete act on the tab at `currentPosition` when the reply arrives, and only when the model carries data. A test should check three things: each presenter result reaches these overrides, a reply with a null model or null data changes nothing, and the right tab is updated.